The dialog classes reach the shared BaseDialog through different import paths and use different builder method names for the same operations: width setting and click binding. They should all use one location and one builder vocabulary so the exit dialog and its siblings compile against a single consistent dialog base.

Right now ExitDialog imports BaseDialog from app.widget. It sets its width with setWidth(300) and wires its cancel and confirm views through addViewOnClick. The sibling dialogs are inconsistent with it and with each other. Some import base.BaseDialog, and between them they use widthDp, width, onClick, addButton and create. I'm settling everything on app.base.BaseDialog, with setWidth, setOnClickListener and build. I chose those names because setWidth and build already appear in both ExitDialog and IndulgeHintDialog, so they cause the least churn. ExitDialog itself only needs the import swapped and its two click bindings renamed. The lambdas that pass exitListener into onCancelClick and onConfirmClick stay as they are.

The other dialogs (SwitchAccountDialog, IndulgeHintDialog, UpdateDialog) need the same renames. Any leftover caller of the old builder names or the old package would break compilation, so I'll search for those. A simple check is that ExitDialog still shows with the 300 width. Tapping tv_cancel should still reach onCancelClick, and tapping tv_confirm should still reach onConfirmClick.